The success page after a connect or disconnect shows no title. It should read "Connect Success" after connecting and "Disconnect Success" after stopping, so users can tell which action just finished. The connect test should also cover the title and the disconnect path.

Right now the home page writes the title into the arguments of the controller's current entry, which is the home entry, just before it navigates to the success page. SuccessRoute then reads the title from the controller's current entry, which by that point is the success entry itself. That entry has no "title" key, so the title comes out empty. The write also goes through getArguments(), which probably does not hand back the bundle the entry keeps, so the write may not stick at all. I keep the existing bundle handoff rather than moving the title into a route argument, since that is the smaller change. The home page writes into the current entry's kept bundle (l3.e_2, its D field). SuccessRoute reads from the previous entry, reached through the controller's j(), which is the home entry it was opened from. A missing entry, bundle or key still ends in an empty title.

The test needs to pin down both titles. After connecting, the page should show "Connect Success" along with Server, the node name and Duration. It should then press back, wait for the home route with DISCONNECT showing, and tap it. Finally it should wait for the success route again and check that "Disconnect Success" appears. That last step confirms the previous entry is home again on the second visit.